ScanActivity no longer compiles. Several library types it uses have been renamed elsewhere in the project: the theme-engine callback interface it implements, the disposable container, the checkbox tint helper, the two schedulers, the error-logging helper, the dialog builder and the one-shot background task. The activity still refers to all of them by their old names. I want the scan screen to build again and to behave exactly as it does now: the same scanning, progress, exit dialog, ignore-short settings and folder sync. Sibling screens that hit the same problem need the same update.

The activity declares that it implements com.afollestad.appthemeengine.a.a, which is probably the theme engine's callback interface. It keeps its subscriptions in an a.b.b.a container and tints the two ignore-short checkboxes through com.afollestad.appthemeengine.c.b.a. Every reactive chain switches threads with a.b.i.a.b() and a.b.a.b.a.a(), probably a background scheduler followed by the main thread. Errors go to com.google.a.a.a.a.a.a.a(e). The exit dialog is built with f.a, and the folder sync at the end of showScanResult starts from the static a.b.b.a(...) call. I can't say much about what these names mean. All that matters here is which declaration each one points to.

Several of those types now live under new simple names, each with a _2 suffix. Some of the old names probably clashed: in this file a.b.b is used as a class in the static call, while a.b.b.a is a type inside a.b.b. Both types were renamed, so every reference to them has to change. The called methods keep their names, so every .a(...), .b(...), .c(...) and .d(...) call stays as it is.

I could give these types readable names, the way the sibling files now use ContextCompat.getDrawable, DiffUtil.calculateDiff and ButterKnife.bind. That only works where a readable declaration already exists, and for these types I only know the suffixed names. Adding imports won't help either. An import cannot settle a clash between a package and a class of the same name, and this file already writes these types fully qualified. So I'll keep the qualified style and rename only the outer class in each reference, following the pattern ScanFoldersFragment and QueueActivity use.

I need to be careful where one name has two roles. The subscriptions field becomes a.b.b.a_2, the static completable call becomes a.b.b_2.a, and the two must not get mixed up. The error lambdas use e as their parameter while the enclosing code calls e.e(this, ...). That works today because the lambda parameter is scoped to the lambda body, and the rename doesn't change that. The dialog builder f.a becomes f.a_2, and I have to check that the chained .a(R.string.exit_scan), .c(...) and .d(...) calls still resolve on it. The nested call in onCreate and the one in runScanTask use the same scheduler and logging references, so I'll update those too.

The same update is needed in ScanFoldersFragment and QueueActivity. A few other files probably need it as well, so I'll search the project for every remaining use of the old names rather than trust the files I already know about. The comments can stay as they are, but I'll check them wherever they name a call.

For testing, the first thing is a clean build with no unresolved symbols. After that I'll go through the scan screen by hand. filterNewSongs should fill scanFolders on a background thread and start runScanTask when the scan button is visible. The progress animation and the result should appear. The ignore-short checkboxes should keep their tint and their saved state. The exit dialog should show its title and its exit and cancel buttons. The folder sync after a scan should run off the main thread and reset ScanState.selectedFolders to null once a non-null selection has been compared. An error thrown in any of these chains should still reach the logging helper and not crash the app.